The location service's persistent foreground notification never appears. Its channel is created with no importance, so the "Show app" and "Stop" actions can't be reached. Stopping the service also leaves the receiver for trail-start broadcasts registered, so each restart adds another one. The notification should show quietly, without sound or pop-up. Stopping the service should leave no receivers behind. Tests should cover both.

Right now LocationService builds its foreground notification on the "location_service" channel with IMPORTANCE_NONE. That keeps it silent, but it also keeps the notification from showing at all, so its Show app and Stop actions are useless. IMPORTANCE_LOW still means no sound and no heads-up, but the notification shows. The other leak: the TRAIL_STARTED_EVENT receiver is an anonymous object registered in onCreate, so onDestroy has nothing to pass to unregisterReceiver. Only mBeaconReceiver gets removed. I'll hold that receiver in a field, as mBeaconReceiver already is, and unregister it in onDestroy too. That beats keeping a nullable local reference because it follows the existing pattern.

In the test, foregroundNotificationShowsAppAndStops should check that the notification's channel has IMPORTANCE_LOW. It should also count TRAIL_STARTED_EVENT receivers before starting MainActivity, then stop via the action, destroy the service, and confirm the count is back where it started. The LocalBroadcastManager reflection helper in OnboardingTest would be useful here, so it probably belongs in TestCms.receivers(action) where both tests can share it. Beacon state is static, so setUp should feed an empty beacon list so that no test inherits beacons in range from an earlier one.